Our screens turn view-model flows into Compose state through a project-local CollectAsState wrapper, and its name and return type differ from file to file. We want the standard Compose runtime collector used everywhere, typed as runtime State, so all screens behave and read the same way.

Right now BrandDiscoveryKt turns viewModel.viewState into state by calling CollectAsState.collectAsState(viewModel.viewState, startRestartGroup). Other screens call the same helper through collect or collectAsState, and they hold the result as ComposeState, StateHolder4, StateValue, MutableState or State. Compose already ships SnapshotStateKt.collectAsState. I plan to call that directly with a null context, the composer, 0 for changed flags and 1 for the defaults mask, and to hold the result as androidx.compose.runtime.State. I will not rework the wrapper, because keeping it means keeping a second path whose behaviour can drift from the runtime's.

In this file the local is already typed State, so I only add the SnapshotStateKt import and replace the call. The skip condition using (i2 & 19) != 18 and the remember logic after it stay as they are. Most other callers need the same import, some also need the State type, and the wrapper's remaining uses still need a look before it can go. A test should check that a screen still redraws when its flow emits.